The TCP server screen, like the other tool screens, keeps its RxBus subscription alive after the screen closes, so old screens can keep receiving and reacting to events. Its local IP lookup also keeps scanning network interfaces after it has already found an address. Subscriptions should end with their screen, and the lookup should keep the address from the first interface that yields one.

Right now onCreate subscribes to RxBus.getInstance().toObservable(MyMessage.class) and throws away the returned handle, so nothing can ever cancel it. Every time the screen opens, another subscriber is added, and old ones keep casting type-10001 payloads to ServerMsg and touching views that are gone. I will store the subscription in a disposable field, the same way ActivityUdpServer, ActivityTelnet, ActivityUdpClient, ActivityTcpClient and ActivityPing will. The field is probably shared through BaseActivity. I still need to confirm that it is declared there and disposed in onDestroy, because storing it alone does nothing.

The host IP loop walks every interface from NetworkInterface.getNetworkInterfaces(). Once an address is picked, a later interface can overwrite hostIp. Adding hostIp == null to the outer while condition stops the scan after the interface where an address was first found, which keeps the result stable. The inner loop over that interface's addresses is left alone. A test should check that the subscriber stops receiving after the screen is destroyed, and that hostIp comes from the first qualifying interface.